When an archive event carries the "no quality" flag (0x4000) in its quality field, loading the archive into the view must not change that event's time. Curve points should match the recorded times exactly, whatever the quality word holds. Otherwise plotted data is wrong.

The archive reader probably treats the quality word as more than a status. When the 0x4000 bit is set, the handling of that word seems to affect the event's time, so the loaded point moves away from its recorded moment. I will fix this in the reader so that reading quality never touches the timestamp. After that I need a regression test in ArchivViewTest that proves it.

For the test I will not add a new archive layout. I will write the usual archive with WriteArchive and then patch the first BIN file in place, the one named from T0/1000000000+1 in hex. I seek to offset 24, which matches the int after the two longs in the 64-byte record that TestLib.WriteBin lays out. There I write 0x4000 little-endian. The comment says this record is the Ia event. The existing checks, Expected(0, 0) against listArrayData.get(0) and Expected(1, 0) against get(1), must then still pass unchanged. This shows that only the quality differs and that neither time nor value moves.